Two test classes each carry their own copy of the cleanup that undoes a chosen language after a test: clearing the saved choice and restoring the JVM's default Locale. The duplicated cleanup should live in one shared place, so any test that changes the language resets it the same way.

Today LocalManageUtilTest and MZGeneralSettingAlertTest each hold a static SYSTEM_LOCALE captured from Locale.getDefault(). Each has an @After method that calls SPUtil.getInstance(RuntimeEnvironment.getApplication()).saveLanguage(null) and then resets the default Locale. Both outlive a test in this JVM, because SPUtil keeps a static instance and the default Locale is global. Copying this into every new test that touches the language invites drift, so I want it in one place.

AppRun already does the host's part for tests and already imports RuntimeEnvironment, so I'm moving the logic there as a static method. The captured system Locale moves there too. One subtlety is that SYSTEM_LOCALE is now captured when AppRun loads, not when each test class loads. That is probably still before any test changes the language, but it is worth keeping in mind. Both tests keep their @After method, which now just delegates to AppRun. Their RuntimeEnvironment and Locale imports drop where they become unused. MZGeneralSettingAlertTest still imports Locale, probably for other uses, so I'm leaving that import.